The PTZ preset panel talks to other screens through a bundle-based event dispatcher whose name differs from the one used in other modules. Some code calls it BundleDispatcher, some BundleBus or BundleEventDispatcher, and some EventBus with different method names. The listeners cannot be sure they are on the same channel, and the code is hard to follow. The preset panel should use the same shared EventBus as the rest of the app, so its preset-change notices still reach the other listeners.

Right now PTZPresetFragment implements BundleDispatcher.BundleListener. It registers with BundleDispatcher right after initAdapter, initViews and presenter.loadPresets, and unregisters in onDestroyView just after super.onDestroyView. When presets change, it builds a bundle with "ptz_preset_change" and calls BundleDispatcher.dispatch(this, bundle). Other screens do the same job through BundleBus, BundleEventDispatcher or EventBus.send. The light panel, the binocular display's cruise callback and the land-layout live control each use their own facade. I am moving them all onto one EventBus with register, unregister, dispatch and sendSticky. For this file, that means switching the import, the listener interface it implements, and the three call sites.

I am not adding an adapter or keeping the old class as an alias. That would leave two names for one channel, which is the confusion I want to remove. I will keep the register and unregister points where they are, because moving them could change when the fragment starts or stops hearing events. The bundle keys, including "ptz_preset_change", and the method name dispatch stay exactly as they are, so whoever reads the bundle sees no difference. The other callers need the same rename, and any call to the old send or post has to become dispatch. It is probably worth searching the rest of the project for leftover references to the old names. A test should check that a listener registered on EventBus receives the "ptz_preset_change" bundle when presets change. It should also check that the fragment stops receiving events after onDestroyView.